Tests that read or tap rows of a RecyclerView all repeat the same pattern: scroll, settle, fetch the view holder, cast, read text. Rows that are not yet laid out come back null. The tests are verbose and fragile, and new screens (anniversaries, events, blood groups) need the same access. The shared test base should make reaching a row, or the text inside it, a one-line call that waits until the row exists.

Today the tile test calls scrollToPosition, then settle, then findViewHolderForAdapterPosition(i).itemView, and the list tests cast a findViewById result to TextView to read its text. If the holder is not bound after one settle, that call returns null and the test fails with an NPE instead of waiting. await already runs the main looper until a condition holds, for up to 10 seconds, and it settles once more after the condition passes. That extra settle mostly existed to lay out lists before tests poked at view holders.

I'll add a row(list, position) helper to the base class. It scrolls, awaits a non-null holder, and returns its itemView. A text(list, position, id) helper wraps the cast and getText. Because row does its own waiting, the trailing settle in await is no longer needed, so I'll drop it and update the doc comment. Any caller that still needs layout after await can call settle itself, as the existing strip and birthday tests do. The MainActivity and Birthday tests move over to the helpers. The new Anniversary, Event and BloodGroup tests use them for row text and taps, including rows past the first, such as the expanded event detail at position 2.